Analytics calls are spread across two logger APIs, some going through an `instance` accessor and some using a second set of key and trigger types. I want one analytics logger, called directly, everywhere. The video compile helper also needs to keep passing compile progress and failure to whatever is waiting on that output path, through the registry's current callback API. Event names, bundles and triggers must stay the same.

`VideoCompileHelper` logs `VIDEO_COMPILE_START` (manual trigger) and `VIDEO_COMPILE_END` (auto trigger) through `AnalyticsLogger3.instance.launchCreationEvent`. In the compile callback it looks up `HandlerRegistry.progressListeners[compileVideoPath]`. It calls `onFailed()` on each listener when compilation fails and `onProgress(progress)` while compiling. `AnalyticsLogger3` is becoming a singleton object, so `.instance` goes away and every call site calls it directly. Other screens move from `Analytics2`, `AnalyticsParam` and `AnalyticsSource` to `AnalyticsLogger3`, `AnalyticsKey` and `ClickTrigger`. The capture activity's field and its `init` block constructing the logger need the same cleanup. I am not using a thin shim that keeps `.instance` alive, because it would leave two ways to call the logger.

The registry side now uses `pendingCallbacks`, keyed by output path, with `reset()` and `setProgress(progress)`. I still need to confirm that `reset()` really means "compile failed" to whoever registered, and not just a silent clear. The safe-call on a missing path entry stays, so compiles with nothing registered do nothing extra. The failure path still reports a compile time of zero, and the `progress == 100` check still works out whole seconds. A test should check three things: a failure resets every callback for that path and logs the end event with false and 0, progress values reach `setProgress` unchanged, and the start and end events keep their triggers.